The anvil and smithing buttons on the mass storage screen (button ids 11 and 12) each open a vanilla menu tied to the storage block. They do this through two near-identical copies of the same setup, which makes them easy to let drift apart. Merge this into one path without changing behaviour. Each button must still open the right menu with the right title and stay valid only while the storage block is usable.

Right now `clickMenuButton` has two separate cases. Case 11 builds a `SimpleMenuProvider` whose factory returns an anonymous `AnvilMenu` with `stillValid` overridden to `Container.stillValidBlockEntity(be, player)`, titled "container.repair". Case 12 repeats all of that for `SmithingMenu` with "container.upgrade". The only real differences are the menu class and the translation key. Each case also builds its own `ContainerLevelAccess.create(level, be.getBlockPos())`.

I'll fold them into `case 11, 12`. Inside the factory I create the access once, then choose the anvil or smithing subclass by `id`. The title is chosen the same way. I still need two anonymous subclasses, since Java can't override `stillValid` on a class picked at runtime. That means a ternary between two bodies rather than a shared helper. A helper that takes a constructor reference wouldn't let me add the override, so it gains nothing here. The `id` check happens inside the lambda, which is fine because `id` is effectively final in the method.

The behaviour should stay the same. A test should open each button from a real menu and assert that `containerMenu.getType()` is `MenuType.ANVIL` for 11 and `MenuType.SMITHING` for 12. It should also assert that `stillValid` is true for a player standing next to the block, so a swapped branch or a lost override gets caught.